AbstractInstant does not build against Joda-Time. It calls IsoDateTimeFormat and InstantUtils, which Joda does not have, and its imports do not cover the types it uses. It should compile using Joda's own classes so that toString and isBefore work as intended.

AbstractInstant implements ReadableInstant. Right now toString prints through IsoDateTimeFormat.dateTime(), and isBefore(ReadableInstant) turns the argument into millis through InstantUtils.getInstantMillis before it calls isBeforeMillis. Neither helper is a Joda class. The file's imports only bring in DateTime, DateTimeZone, Instant and MutableDateTime, so ReadableInstant is not imported either. Joda's equivalents are ISODateTimeFormat.dateTime() and DateTimeUtils.getInstantMillis. I will switch to those and import them along with ReadableInstant. I will also import FieldUtils, which the parts of the file I haven't looked at probably use. Writing local helpers instead would only duplicate what Joda already provides. Related classes such as TimeFormatter and DividedDateTimeField are being moved onto Joda's API in the same way.

The ISO output of toString should not change. isBefore still goes through isBeforeMillis, so it keeps the same strict less-than. DateTimeUtils.getInstantMillis treats a null instant as the current time, and I still need to check that this matches what InstantUtils did. Tests should pin down the ISO string that toString produces, and check that isBefore returns false for an instant with equal millis and true for a later one.